In ClickUtil.compareVersion, the local names x, y, p and q say nothing about which argument they belong to. That makes the comparison loop harder to read and easier to get backwards. Rename them so each value clearly ties to a or b, and keep the behaviour exactly the same.

Right now compareVersion splits both strings on dots into x and y. It walks up to the longer length and parses each part with parsePart, using 0 when one side has run out. It returns Long.compare on the first pair that differs, and 0 otherwise. The logic matches the doc comment: a missing part counts as 0, the result is below 0 when a comes first, and above 0 when b does. The only trouble is naming. With x/y and p/q, a reader has to trace back to the split to tell which side is which. That matters because swapping the operands of Long.compare would quietly invert every result.

I'll rename them to aParts/bParts and aPart/bPart and keep the same structure and order of operations, so the behaviour can't drift. No callers change, since the signature is the same. The existing tests should still pass. It's worth having one case where only one side has trailing parts, such as "1.0" against "1.0.0", which should return 0. Another case should pin down the sign, so that "1.2" against "1.10" comes out below 0.